The engineering divisions list builds its request query string by joining parameter keys and values as they are. A value with spaces, ampersands, equals signs or non-ASCII text breaks the request or gets misread by the server. Values should be sent percent-encoded so any search or filter text arrives intact.

In EngineeringDivisionsListFragment, the loop over parameters appends each key, an '=', the raw value, and a '&' between pairs. Nothing escapes the value, so a reserved character inside it corrupts the query string. For example, an '&' in a search term starts a new parameter, and a space or Unicode character yields an invalid URL. I'll run each value through URLEncoder.encode with "UTF-8". I'll wrap it in String.valueOf so a null value becomes the text "null" instead of throwing. That keeps today's output for null, since StringBuilder also appends "null".

Keys stay unencoded because they are probably fixed identifiers chosen in code. URLEncoder encodes spaces as '+', which fits form-style query strings. The charset overload declares UnsupportedEncodingException, so I still need to confirm the surrounding try/catch covers it. A test should check that values containing '&', '=', spaces and accented letters come out percent-encoded, and that plain alphanumeric values come out unchanged.